The avatar screen where users change their profile picture is hard to read and risky to edit. Its gallery launch and result handling use bare numbers, the literal 101 for the request code and -1 for a successful result. Comments have to explain what these mean, and the two places must be kept in sync by hand. Parameters and locals carry uninformative names such as i, i2, str and obj2. I want this code readable, with the same behaviour, so that later fixes to avatar upload don't start with decoding what each value means.

Today `openPicturePicker` launches the gallery with `forResult(101)`, and `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1 && i == 101`. Comments explain both numbers: 101 is said to equal `REQUEST_CODE_PICK_HEAD`, and -1 is `Activity.RESULT_OK`. When a pick succeeds, every item in `selectedMedia` goes to `uploadAvatar(String str, int i)`. That builds a multipart part from the compressed file and, on success, cuts the URL out of the bracketed result string. It then loads the URL into `userIcon`, stores it on `userInfo`, saves the session, and calls `updateHeadImage(String str)`, which posts a `UserInfoEvent` once the server accepts it.

Nothing in that flow is broken. The trouble is that the meaning sits in comments rather than in the code. If someone changes 101 at the launch site and misses the check, the result is silently dropped. The parameter names give no hint which int is the request code and which is the result code. Locals like `create`, `createFormData`, `obj2` and `substring` name the API call that produced them, not what they hold.

The fix is to use the named values the comments already point to. I'll pass `REQUEST_CODE_PICK_HEAD` to `forResult` and compare against it in `onActivityResult`, and I'll compare the result code against `RESULT_OK` instead of -1. With one name used at both sites, the "must match" comment can shrink to a short note, and the comment about -1 reduces to "Cancelled picks do nothing." I'm choosing renames over extracting helpers or reworking the flow. A structural change would mix behaviour risk into what should be a pure readability pass, and the surrounding screens are getting the same kind of cleanup. On the upload QR code screen, the permission callback's `bool` becomes `granted`, `th` becomes `error`, and the toast duration becomes `Toast.LENGTH_SHORT`.

The renames follow the Android conventions: `savedInstanceState` for the two `BaseActivity` overrides, and `requestCode`, `resultCode`, `data` for `onActivityResult`. `uploadAvatar` takes `imagePath` and `index`. Inside it, `fileBody` and `filePart` describe the multipart pieces, and `resultText` and `imageUrl` replace `obj2` and `substring`. `updateHeadImage` takes `headImageUrl`. Both `onSuccess` callbacks take `result`. The loop counter in `onActivityResult` can become plain `i` now that the outer parameter no longer uses that name, so there is no shadowing.

Edge cases stay as they are, and I need to make sure of that. An empty path still returns early without a request. A cancelled or foreign result still does nothing. The URL is still taken from index 1 up to the last "]". The session is still saved before the server update, and a failure in `updateHeadImage` is still only logged. I should confirm that `REQUEST_CODE_PICK_HEAD` really resolves to 101 where it is declared, and that `RESULT_OK` resolves through the activity hierarchy. Otherwise the refactor quietly changes the matching.

A test should pin the observable contract. A result with `RESULT_OK` and the head-pick request code triggers an upload for each selected item's compress path. A cancelled result or another request code triggers nothing. An empty path makes no request. A success payload printed as "[url]" sets the head image to "url", saves it to the session, and then sends the update request. These are the same expectations before and after, which is the point of a rename-only change.